On the friends' recordings list, the pull-from-end gesture is available even when the first load fails, so there is no page to continue from. Also, a recording that is still playing keeps playing after the screen is closed. The list should offer only a reload until a first page exists, and playback should stop when the screen goes away.

In init the list is set to Mode.BOTH before anything has loaded. The pull listener records which end was pulled, because onRefresh does not report it. So if the first request returns no result, a pull from the end still starts a "next page" request, and there is nothing to page from. I start the list in Mode.PULL_FROM_START and leave the end to be enabled once a page arrives. I still need to check that the success path really switches the mode to BOTH, and that the empty-result path keeps it at PULL_FROM_START. RecordList has the same start-up mode and gets the same fix.

The activity holds a MediaPlayer in `player`, with completionListener attached. Nothing releases it when the activity dies, so the sound outlives the screen and the player is never freed. I override onDestroy to release the player and null it, then call super. The null check covers the case where nothing was ever played. I considered stopping in onPause, but that would also cut playback on any brief interruption, so I tie the release to destruction, the same way as the sibling screens. Tests should check two things. After a failed first load, the mode is PULL_FROM_START and a pull from the end does not start a refresh. After destroy, a player that was started ends up in the END state.